Callers across the app call HttpRequestUtil by the names request, execute and executeRequest, and on SpeechApiService they call methods by names like getWordExtraInfo or submitFollowRead. Those names don't exist on HttpRequestUtil, and SpeechApiService still carries placeholder fetchXxx names, so the code doesn't compile. These call sites need to build and behave exactly as the existing request paths do.

HttpRequestUtil has two request paths today. getDataWithParse takes a Call of ResponseBean<Data> with a raw ResponseCallback. requestResponse takes a typed Call of ResponseBean<T> with a GenericResponseCallback<T>. Callers elsewhere expect request (in both callback flavours), execute and executeRequest. Renaming the existing methods would break current getDataWithParse users, such as the search and follow-read activities. Thin delegating wrappers keep both sets of names working.

The generic request that takes a plain ResponseCallback has to pass a Call<ResponseBean<T>> into getDataWithParse, which expects ResponseBean<Data>. That needs a raw cast with unchecked/rawtypes suppression. As I understand getDataWithParse, it only hands a ResponseBean to the callback, so the element type probably doesn't matter at runtime, but that is worth checking. The overloads split cleanly on callback type. execute and executeRequest stay typed to Data.

On the service side, methods get the names their callers use. DictTypeBean gives way to WordDictBean in WordDataManager. A test should pin down that ResponseBean parses envelopes both with and without code.